The flow classes in app.flow still refer to Kotlin runtime pieces through opaque names such as R1.b_2, R1.k_2.a, W1.a_2.COROUTINE_SUSPENDED and X1.b_2. This makes them hard to read and to check against coroutine conventions. They should use the real coroutine and ref types and constants, with no change in behaviour.

ScopedFlowCollector.invoke sets up a mutable holder with the "no value yet" marker and wraps the collector in a ForwardingCollector. It then runs the block, passes COROUTINE_SUSPENDED through, and otherwise returns a fixed unit value. All of that is spelled with unclear names: R1.b_2 with a field c, q2.o_2.a, W1.a_2 and R1.k_2.a. From how they are used, these are plainly Ref.ObjectRef, the NoValue marker, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The parameter type X1.b_2 is probably ContinuationImpl. I'll name them directly, using imports and a static import for COROUTINE_SUSPENDED, and rewrite the comment so it says Unit.INSTANCE.

The rename has to be consistent across the package. ForwardingCollector must take Ref.ObjectRef<Object> and read element instead of c. FlowBlock and ValueCollector signatures must agree on ContinuationImpl. The shared, catching and state sources need the same treatment. The marker has to be the same object everywhere so the first value still differs from it in Objects.equals. A test should pin down two things. Adjacent equal values are dropped while the first value still passes. A suspended block's result is returned as-is, and any other result becomes Unit.INSTANCE.